The hourly weather refresh in RxTimer stops for good as soon as one tick fails. A failed city-list fetch, an empty city list, or a failed current-weather request ends the interval subscription, and no further updates come until the app restarts it. A failure in one tick should be skipped quietly so the next hourly tick still runs.

Right now the interval feeds a flatMap that calls CityFetcher.requestFetchCityList. A second flatMap then takes element 0 of the list and calls WeatherFetcher.requestFetchNowWeatherData. The result is observed on the main thread. Any error from either inner observable travels to the outer chain and lands in the Observer's onError. The existing comment there already says this terminates the interval. An empty city list makes aLong.get(0) throw, and that kills the interval the same way. Since one bad network response shouldn't cancel all future updates, I need to contain failures inside each tick.

I'll put onErrorResumeNext(Observable.empty()) on each inner observable, so a failing fetch just yields nothing for that tick and the outer interval stays alive. I'll also check for an empty list and return Observable.empty() before reading the first element. Putting onErrorResumeNext on the outer chain wouldn't work, because once the outer stream errors the interval is gone. Recovering per tick is one way to keep the subscription alive. The onError callback stays for anything else that still reaches it, so I'll update its comment to say fetch errors are dropped per tick.

A test should check three things. A city fetch error on one tick is followed by a normal emission on the next tick. An empty list emits nothing and doesn't error. A weather fetch error doesn't reach onError.